The info modal bottom sheet, like several other Compose screens, uses names that do not exist in Compose: an import of `androidx.compose.foundation.layout.b`, `FontWeight.u`, `Color.b`, `Arrangement.c`, `Alignment.m` and `Alignment.n`. None of these resolve, so the module does not compile and the sheet cannot be shown. The wanted result is a sheet that builds with its intended look. It should have a normal-weight title and a half-transparent black scrim. The content should be top-start aligned with the image centred, and it should stay clear of the navigation bar.

Right now `InfoModalBottomSheet` refers to members that Compose does not have. It imports `androidx.compose.foundation.layout.b` and calls `.b()` on the content column. It defaults `titleStyle` to `FontWeight.u`, builds the scrim from `Color.b`, sets the column to `Arrangement.c` and `Alignment.m`, and aligns the 200 dp image with `Alignment.n`. None of these resolve, so the file cannot compile. The related screens have the same fault: `FontWeight.u`, `.v` and `.t`, `Arrangement.a`, `Alignment.k` and `Color.c`.

The fix is to put back the real Compose names, choosing each one from the context around it. The modifier in the column chain, placed after padding and `fillMaxWidth` and before `verticalScroll`, has to be `navigationBarsPadding`, so the sheet's content stays above the system navigation bar. A column inside a sheet should read top to bottom, so I use `Arrangement.Top` and `Alignment.Start`. The image is a child of a Column, so `.align` needs a horizontal alignment, and `CenterHorizontally` fits. The scrim colour is `Color.Black` at 0.5 alpha, and the default title weight is `FontWeight.Normal`. In the other files the same mapping holds: `u` becomes Normal, `v` Medium, `t` Light, `a` Start, `k` CenterVertically and `Color.c` DarkGray. I would rather choose the real names than add local aliases, because aliases would keep the unclear names alive.

The behaviour should not change in any other way: padding, the shape, the container colour, the dismiss callback and the null `dragHandle` all stay the same. Leftover unresolved references in files I haven't touched still need a search through the project. A screenshot test should pin down that the image is centred, the text is left-aligned and the bottom inset is respected, and a plain build confirms everything compiles.